The phone reset-password screen carries some needlessly roundabout string handling. The countdown label and the check for user type 8 wrap plain values in conversion calls that do nothing. These should read simply, with the visible countdown text and the verification branching left exactly as they are.

In FragmentPhoneResetPwd the countdown's onTick builds the label by concatenating the seconds with " s", then passes that string through String.valueOf and toLowerCase. Concatenation already yields a String, so String.valueOf adds nothing. The only characters are digits, a space and a lowercase "s", so lowercasing changes nothing either. The verify-type branch compares mUserInfo.getType() against String.valueOf(8), which is just a slow way to write the literal "8".

I'll write the concatenation directly and compare against "8". That keeps the text the user sees and the branch that is taken exactly the same. This is one piece of a wider tidy-up: elsewhere, redundant String.format calls go away and a misnamed SdkState field becomes defaultCountryCode. The existing behaviour checks should still hold: the countdown text in the form "N s" and verifyType 8 when getType() is "8". A null getType() still throws here as it did before.